The box connection misbehaves in two ways. First, when long learning-data acks arrive over the serial link in uneven chunks, including a chunk that carries the tail of one packet and the start of the next, the box does not reliably reassemble both packets. Each ack should come out whole and in order, with the right length. Second, when the link drops and reading or writing the stream fails, the box still reports itself as connected, so callers keep using a dead link. A failed stream should leave the box disconnected. Both behaviours need regression tests.

Right now HCBox's read loop checks btInStream.available() and then calls btInStream.read(tmpBuf), which asks for as many bytes as tmpBuf holds. It pays no attention to how much room is left in mReadBuf after mReadBufPos. When a long packet is already partly buffered, one large read can probably bring in more than fits. Those bytes then overrun the buffer or get lost, and the packet boundaries go wrong. The fix I want is to cap each read at Math.min(tmpBuf.length, mReadBuf.length - mReadBufPos). Any surplus stays in the stream and a later read() picks it up. I prefer this to growing mReadBuf or carrying leftover bytes in a side buffer because the input stream already does the holding. One thing still needs a look: the case where the remaining space reaches zero. The parser has to drain mReadBuf before that, or the cap will stall the loop.

For dropped links, the IOException catch in read currently only prints the stack trace. The two write paths only log. All three should call disconnect(), so that isConnected() reflects that the link is gone.

The tests go in HCBox2Test. One builds two HCBoxPacket acks of type ACK_LEARNING_DATA, with 1995 and 595 payload bytes. It feeds them through the Robolectric socket feeder in pieces of 1024, 476, a joined 600 (the last 500 of the first packet plus the first 100 of the second), and then the final 500, calling read() twice after each piece. It then expects getAckPacket() to return packet lengths 2000 and 600, in that order. The other test swaps btInStream for a stream whose available() throws, calls read(), and asserts that isConnected() is false.